Opening the app does not start in-app processing on its own. The core app-open flow only syncs config, so delayed and self-handled in-app campaigns move only when something calls the in-app app-open handler directly. The core app-open event should drive that handler too, so campaigns are evaluated on every real app open without extra caller wiring.

Today `AppStateHandler.onAppOpen` logs and calls `syncConfig` on the core controller, and nothing else. The in-app flow test hides this gap. It calls `fetchSelfHandled`, sleeps 200 ms, and then builds `AppOpenHandler(app, sdk)` and calls `onAppOpen()` itself. So it passes even though no production path reaches that handler. My fix is to have `AppStateHandler.onAppOpen` create `AppOpenHandler(context, sdkInstance)` and call `onAppOpen()` right after `syncConfig`. That keeps the config sync first, and that order is probably what campaign evaluation wants.

The test should then go through the real entry point, `CoreInstanceProvider.getController(sdk).appOpen(app)`, and not through the handler. That call is probably asynchronous on the SDK's task handler, so a fixed sleep would be flaky. Instead I queue one task on `sdk.taskHandler` that counts down a latch and wait up to 5 seconds. This assumes the handler runs tasks in submission order, which still needs a check. The test pins down that after a real app open, `delayedInApps` holds exactly "c1" and the self-handled listener later receives the "later" payload.